In BucketCounter.updateBucketItems, the observer that handles the cart response is named as if it dealt with orders (orderResObservable, orderRes). This misleads anyone reading or changing the bucket count logic. The names should say that it handles a cart response.

updateBucketItems builds a DisposableSingleObserver<CartRes>, subscribes it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). In onSuccess it pulls a Cart out of the response with getRes() and ignores a null result. The types all concern carts, but the local variable is called orderResObservable and the onSuccess parameter is called orderRes. That is probably left over from copying an order-related call. The name "Observable" is also wrong, because the object is an observer, not an observable. I'll rename them to cartObserver and cartRes.

This is a pure rename inside one method. The behaviour, the null check, the try block and the subscription chain stay exactly as they are. The only other places that have to change are the getRes() call in onSuccess, which must use the new parameter name, and the final subscribe call, which must pass the new name. The variable is local, so no other code refers to it. No new test is needed beyond what already covers the count update. Compiling is enough to show that no reference was missed.